The measurement code hands out its own clock type through the dependency interface, and it calls precondition helpers under cryptic names like `p_2.h` and `p_2.e`. Callers should get the standard Play Services `Clock`, and the argument checks should read as plain not-null and not-empty checks. This makes the code easier to read and fit with the rest.

Today `AppDependencies.getClock()` returns `clock.AppClock`, and `AppComponentBase` overrides it with the same type. Its body only throws null. The constructor guards `appMeasurement` through `com.google.android.gms.common.internal.p_2.h`. That name tells a reader nothing. `ConditionalUserProperty` and `TaskRunnable` also call `p_2`, and from its use `p_2.h` looks like a not-null check while `p_2.e` looks like a not-empty check. I am switching the return type to `com.google.android.gms.common.util.Clock` in the interface and in this base class together, because an override whose return type is not the interface's return type or a subtype of it would fail to compile. I am also calling `Preconditions.checkNotNull` directly instead of keeping a wrapper alias.

Every implementer and caller of `getClock` probably needs a look so it compiles against `Clock`. The same goes for any remaining use of `p_2` or `AppClock`, and I still need to check whether those classes can be deleted. The checks themselves keep their meaning. A test should show that constructing `AppComponentBase` with null still throws, and that a valid `AppMeasurement` is stored as the `owner`.